Several toast and snackbar calls pass a bare 0 as the duration, with comments explaining what 0 means. Readers have to trust the comment or look up the constants. The durations should be readable at the call site, and on-screen behaviour must not change.

In MultiClickListener, the login snackbar for users without a comment dialog is built with Snackbar.make(rootLayout, "", 0). The cache-cleared toast in the settings path uses Toast.makeText(..., 0). Each call has a comment saying what 0 stands for. The two classes use the same literal with different meanings: 0 is LENGTH_LONG for Snackbar and LENGTH_SHORT for Toast. That makes the bare number easy to misread and easy to copy into the wrong call.

I'll pass Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT by name. The constants resolve to the same value, so what appears on screen stays the same. Naming them makes the "Duration 0 is …" comments redundant, so I'll remove that sentence and keep the remark about the empty text and the inflated layout. The same literal-0 pattern appears in other toast and snackbar sites, which probably need the same treatment. No test is needed beyond confirming that each call passes the intended named constant.